The test class for the Quwen tab carries its own private copies of the usual test plumbing: a loop that idles the main looper until a condition holds, a small condition interface, and a recursive search for views of a given type. Other areas' tests keep near-identical copies too, with their own timeouts and their own failure behaviour. I want these tests to use the one shared phone test-support class for waiting and view lookup. Then every area waits the same way, fails the same way, and has a single place to fix when that behaviour needs to change.

Today QuwenTabTest defines a static idleUntil(Condition) that loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It returns false on timeout, so every call site wraps it in assertTrue. Beside it sit a package-private Condition interface and a static find(View, Class) that walks a ViewGroup tree and collects every instance of the type. The two tests, card(), waitForFeed() and the detail and load-more tests all go through these helpers.

A shared helper class in com.jalvaza.start.Phone now offers the same pieces: a public Condition interface whose holds() may throw Exception, a static waitFor(Condition), and a static find(View, Class). Its documentation says waitFor runs the app until the condition holds and fails after 20 s. The user and wallpaper test support classes are dropping their own copies in favour of it. Keeping a private copy here means two definitions of "wait until" with different deadlines and different ways of reporting failure. That is exactly the drift the shared class exists to stop.

I could keep idleUntil as a thin wrapper around Phone.waitFor so the call sites stay untouched. But that leaves a local Condition type and a boolean result that no longer means anything, because waitFor fails on its own. Each assertTrue(idleUntil(new Condition() {...})) simply becomes waitFor(new Phone.Condition() {...}). I import waitFor and find statically so the call sites read as before, and I import Phone itself for the nested Condition type. Static imports of find keep find(root, ViewPager.class) and the RecyclerView scans unchanged.

There are some details to check. Phone.Condition.holds() declares throws Exception, while the anonymous classes here declare no throws. Narrowing is legal in an override, so they compile as they are. The enclosing methods card() and waitForFeed() and the test methods already declare throws Exception, so any checked exception from waitFor has somewhere to go. The effective timeout grows from 10 s to 20 s. That only matters when a test is about to fail anyway. The setUp that builds QuwenTabHost with Robolectric.buildActivity stays as it is. This test doesn't go through Phone.start or Phone.launch, and I'm not changing how the host is created here. After removing the helpers, the imports for ArrayList, ViewGroup and Looper probably become unused and need a look. List is still used by the first test, and View still appears in the helper signatures and in hasText.

The array-holder pattern in card() and waitForFeed(), where a final single-element array is filled from inside holds(), still works unchanged. The anonymous Phone.Condition instances capture the same final locals as before. After waitFor returns, card[0] and feed[0] are set just as they were after a successful idleUntil. On timeout the old code failed at assertTrue before reaching the return. The new code should fail inside waitFor, so the null-return case stays unreachable.

This is a pure refactor of test support, so no new test is needed. What pins it down is the existing suite. The tab test should still find the pager with "精选" as its first title and at least three tab labels. Tapping a card should still open ContentActivity with a nickname filled in. The pull-up on the comments should still go from "上拉加载更多" to "没有更多了". If any of these now time out or behave differently, it points to waitFor advancing the looper differently from the old loop, and I'd compare the two before blaming the app.